When a servant's `_this()` or `_this(orb)` narrows its object reference and the narrowed result is a different object, the original reference has its delegate cleared. Any code still holding that first reference is left with an unusable object. All references obtained from `_this` should stay bound and usable.

Today `_this()` and `_this(orb)` in `EmGsaServerApiPOATie` get `__o` from `_this_object`, narrow it through `EmGsaServerApiHelper.narrow`, and then call `_set_delegate(null)` on `__o` whenever it is non-null and not the same object as `__r`. That step leaves `__o` without a delegate. If the ORB or other code still refers to that object, for example through a cached reference, it probably breaks with an odd failure. Nothing is gained by detaching it: `__r` has its own delegate. So I drop the check entirely and simply return the narrowed reference. Guarding it more tightly would keep the same hazard.

The `ObjectImpl` import then has no use and goes too. The same pattern sits in many other POA and Tie classes, and I remove it there as well so they all behave the same way. A test should call `_this()` on an activated servant and check that both the raw object and the narrowed reference still answer a call such as `_non_existent` without error.